The density setup in the fraction-based bitmap transformer is noisier than it needs to be: it casts `targetDensity` to `Integer` and uses a throwaway local for `inDensity`. The minimum-size transformer has the same pattern. I want both read plainly, with decoding results unchanged.

Today, when `fraction` is strictly between 0 and 1, `FractionDensityTransformer` does three things. It assigns `options.inTargetDensity` from `targetDensity` through an `(Integer)` cast. It computes `outWidth / (outWidth * fraction) * inTargetDensity` into a local `size`. Then it copies `size` into `options.inDensity`. Any other `fraction` zeroes both densities. The cast adds nothing because the value lands in an int field. The type of `targetDensity` still needs a look: it is probably an int already, or something that unboxes to one. The local is only a pass-through. I'll drop the cast and assign the expression straight to `inDensity`. The bounds check, the `Float.compare` conditions, the arithmetic order and the else branch stay exactly as they are. `MinSizeDensityTransformer` gets the same tidy-up so the two transformers stay parallel.

This is not meant to change behaviour, so existing tests should pass untouched. A test should confirm three cases. With fraction 0.5 and a target density of 320, `inDensity` is 640 and `inTargetDensity` is 320. With fraction 0, both densities are 0. With fraction 1, both densities are also 0.